On the visit time screen, after a doctor is picked, the location spinner lists that doctor's locations. Choosing one still saves the ID of an organisation location, or fails. The saved location should always be the one the user actually picked.

Right now the location spinner's onItemSelected reads the selected name from locationlistPlaces. It then takes loc_id from locationListFromPlaces.get(position - 1). Both are the lists filled by tag "4", the organisation's places. The spinner's adapter, though, is fed the doctor's locations (tag "3") once a doctor is chosen. So the position points into the wrong list. The visit gets a wrong loc_id, or an index error if the doctor has more locations than the organisation. The old comment even says so.

I'll read the label from parent.getItemAtPosition so it always matches what is displayed. I'll pick the model list by the same condition that decides what the spinner shows: doctorRB.isChecked() and a non-empty doctor_id means locationListOfDoctors, otherwise locationListFromPlaces. The position - 1 offset for the "Select location" row stays the same. I still need to check that the doctor list also puts that prompt first. A test should pick a doctor, select a location, and assert that loc_id comes from the tag "3" data. It should also cover the case with no doctor chosen.